The density-independent size value is currently typed as AnimationValue, which is misleading. It is a plain size in dp, and it appears in equality checks, toString output, casts and defaults across the UI code. Code that handles these sizes should say "dp" so readers are not misled into thinking they are animation state.

In ShapedModifierElement.equals, the size field is compared through AnimationValue.dpEquals, alongside identity comparison of the shape and checks on checked, enabled and config. The same wrapper type appears elsewhere. InnerShadow's radius, Highlight's width, the padding in CompositionLambda, the animated radii in SegmentedProgressKt and the widths in NavigationRailKt all hold a dp value, but they are named as if they were an animation value. The name is the only problem. The behaviour is correct.

I am renaming the type to Dp rather than adding a new wrapper. Adding one would force conversions at every boundary, and the helpers would be duplicated. Here that means switching the call to Dp.dpEquals with the same arguments, so the result of equals should not change. Other files also have to be updated: their constructors, casts, and the areEqual, valuesEqual, describe and format helpers. The existing equality and toString tests should keep passing. A test should pin down that equals still treats equal sizes as equal and unequal sizes as unequal.